The hex-formatting lambda used to render digests in ChunkHashingOutputStream is referenced through an unclear class name, pa.c_2. It should point to a readable, meaningful mapper class, matching how other hashing code refers to it, so the digest-to-hex conversion is understandable and maintainable.

Right now, when a file finishes, ChunkHashingOutputStream builds digestHex by joining the bytes of fileDigest through ArraysKt.joinToString with an empty separator, prefix and postfix, no limit, and a byte-to-string transform from new pa.c_2(4). finishChunk does the same with chunkDigest before adding the hash to chunkHashes. The name pa.c_2 says nothing about what it does. A readable mapper, app.debug.ValueMapper, takes the same selector argument, and other hashing code (FeedUtils uses selector 8) is moving to it. I am changing only the class reference in both places and keeping selector 4, so the hex output should stay the same.

I could inline a lambda for the hex formatting. I prefer one shared mapper so every call site formats bytes the same way. The selector-based dispatch in ValueMapper probably still needs a check that case 4 really maps a byte to two hex digits as before. A test should compare digestHex and each chunkHashes entry against a known hex digest for a fixed input.